The base adapter for our horizontal and grid lists does not build against the standard androidx RecyclerView library. It refers to the holder type, the scroll listener, its callbacks and several layout-manager calls by short names like E, u, a, b, F2, h2, f2, N, O and S2, whose meaning is unclear and which the library does not provide. It also needs an empty-state type that is not available and a logging call that does not match the logger. The adapter should compile against the public library API and behave exactly as before.

Today BaseRecyclerAdapter bounds its holder parameter on RecyclerView.E. Its scroll listener is a RecyclerView.u that overrides a and b. The scroll-to-position code calls F2, h2, f2, N and O on a LinearLayoutManager and S2 on a StaggeredGridLayoutManager. None of these names is part of the androidx RecyclerView API, so the class fails to compile. Even if it compiled, a listener overriding a and b would never get the real scroll callbacks. The nested BaseViewHolder has the same problem, because it extends RecyclerView.E.

I can work out what each name means from how the code uses it. The holder type is RecyclerView.ViewHolder and the listener is RecyclerView.OnScrollListener. The callback that takes a newState is onScrollStateChanged, and the one that takes dx and dy is onScrolled. F2 and S2 take a position and a pixel offset, so both are scrollToPositionWithOffset. h2 and f2 are compared against the target position to decide whether it lies past the end or before the start, so they are findLastVisibleItemPosition and findFirstVisibleItemPosition. N(O() - 1) picks the last child view, so N is getChildAt and O is getChildCount. I want a direct one-to-one rename and no rewrite, so that the window logic stays exactly as it is. That logic covers the early return when getItemCount() is 0, the alignToStart branch with a first position clamped at 0 and a window of pageSize * 2, and the offset maths built from getLeft, getRight and getMeasuredWidth. I also considered adding a thin shim that maps the short names onto the real ones. I am not doing that, because it keeps the unclear names alive and adds a layer nobody needs.

Two smaller dependencies need to go as well. getEmptyState is private and always returns null, and its declared type EmptyState is not available. Inventing that type for a method that only ever returns null is not worth it. I will change the return type to Object and drop the import, and I still need to check that nothing in the class calls members on the result. The error log in onItemsFetchError calls TivoLogger.e. I will switch it to logErrorFormatted, the error call the logger is being used with elsewhere, and keep the message text and tag as they are.

There are edge cases I am careful not to change. When the layout has no children, getChildAt(getChildCount() - 1) asks for index -1. The existing null checks then turn that into an offset of 0. In the first-position branch, getChildAt is passed findFirstVisibleItemPosition(), which is an adapter position and not a child index. Renaming keeps that behaviour unchanged, but it probably deserves its own look afterwards. Position 0 still gets offset 0.

Other code has to follow. Every subclass of BaseRecyclerAdapter and every holder extending BaseViewHolder must satisfy the new ViewHolder bound. Anything else that references RecyclerView.E or the short layout-manager names needs the same treatment. The new row holder base and the other helpers moving to ViewCompat, AsyncTask and Glide suggest the surrounding code is moving onto the public APIs together.

A test should attach the adapter to a RecyclerView with a LinearLayoutManager. It should confirm that scrolling actually reaches onScrolled and onScrollStateChanged, and that an empty list requests no window. It should check that aligning position 30 to the start with pageSize 10 sets the window to 20..39, as the comment says. Finally, it should confirm that a fetch error logs "Failed to fetch items from" with startIndex and startIndex + count.